On the co-host screen (AliRtcChatActivity), a viewer entering the live room never gets a welcome. The type 3 "entered the room" chat-room message arrives over NIM, but the screen fails to handle it. When another viewer enters, the co-host should see the welcome dialog naming them, for example "欢迎 鉴宝师 进入直播间", as the rest of the live screens do.

In AliRtcChatActivity, the type 3 branch of the message handler reads name, userLevel and userId from the JSON. It then deduplicates the caller's message list by copying it into a HashSet, clearing it and refilling it. Only after that does it check `!userId.equals(uid)` and go on to welcome the newcomer. Chat-room messages from NIM reach the handler as JSON alone, so `messages` is null. The `new HashSet<>(messages)` call then throws before the welcome is reached. The simplest fix is to run the dedup only when a list is actually passed and leave the rest of the branch as it is. I could instead make the NIM path hand over an empty list. But the handler already has to cope with both sources, so the null check belongs where the list is used, and it keeps the JPush behaviour unchanged.

The test should drive the real path. It brings up the co-host screen with permissions granted and waits for the "连麦成功" toast so the screen has joined. It then injects a type 3 message from im103 into chat room 90201, with userId 103, which differs from the signed-in viewer 101. It waits until the latest dialog is a WelcomeComeInDialog and asserts that `welcome_name_tv` reads exactly "欢迎 鉴宝师 进入直播间". This pins both the crash fix and the text format.